There is no party transaction that updates a party's critical data (its names, addresses and identifications) and then re-identifies its suspects. Without one, an edit such as correcting a passport number leaves the suspect categories stale. Callers should have an updatePartyCriticalData transaction that performs the update and refreshes the matching without auto-collapsing anything.

The transaction bean pairs each public transaction with a handle method. For example, correctPartyAddress is a TxMetadata-annotated entry that wraps a DWLTransactionPersistent and calls executeTx, and its handler fetches the party component and wraps the result with createResponse. The party component has a new updatePartyCriticalData. It asks the suspect component for critical data changes before calling updateParty, then calls reidentifySuspects when that list is non-empty. Nothing in the bean exposes it yet. I add the same pair here. The entry point is annotated as an update with UPDERR/2099, matching the error codes the component throws. The handler looks up "party_component" as IParty. Routing through executeTx rather than calling the component directly keeps the transaction framework in charge of persistence and error mapping.

A test should add two people so the second is an A2 suspect. It should then update the second's identification to the first's number and expect SUCCESS, with the suspect read back as A1. Resending the update with another identification number and its now-outdated last-update dates should be refused as FATAL with reason 109.